The news feed misbehaves in two ways. Switching night mode on and back off can leave the channel list with a different number of header views than before, when there should still be exactly one banner above the feed. A feed adapter made through the constructor that takes no load listener also cannot be trusted to keep paging, with the footer progress showing after the first page, or to show the same rows when handed cached data. I want night mode toggles to keep the header count stable, and listener-less feeds to page and restore from cache like any other.

Both problems surface in the news fragment, so I am pinning them in its test class. For night mode, I probably have a fragment that reacts to the NIGHT_MODE system event by rebuilding or re-adding its banner header. If it adds a fresh header without dropping the old one, each toggle changes the list's header count. I still need to look at how the fragment handles the event before I decide whether to reuse the existing header or swap it. Either way, the outcome to hold is that the header count before a dark-then-light round trip equals the count after.

The second case is the DiscoverPlusAdapter constructor that takes a fragment, activity, PullToRefreshListView, url and place id, but no load listener. The usual path through the fragment probably passes a listener, so that path is covered by existing tests while this one is not. My guess is that code in request completion or in setData relies on the listener being non-null, or that the footer is only set up when a listener exists. That would explain a feed that stops paging or ignores a cache. I will check the constructor chain and make a missing listener a no-op rather than a reason to skip footer or data handling.

For the test, I need a real NewsFragment to hand to the adapter. I take it from the main activity's support fragment manager, choosing the one whose user-visible hint is set, after the shown feed has loaded. I build a PullToRefreshListView directly, point it at the channel URL for place 1300, call request, and idle until rows arrive. Then I assert that the lists_foot_progress view in the list is VISIBLE, which shows the feed will keep paging. For the cache I wrap a copy of the loaded items in a DiscoverPlusBean, feed it to a second adapter on its own list through setData, and compare ids. Comparing ids with the existing helper keeps the check about order and content rather than object identity.

Edge cases: the night mode test must turn night mode back off so that state does not leak into later tests. The fragment lookup assumes some visible NewsFragment exists, so a null there would show up as a failure in adapter construction, not a silent pass. The sibling activity tests for topics and labels cover related listener and reuse behaviour separately, so this class stays focused on the fragment's feed.